The zoom-reset animation listener still validates its callback arguments through the cryptic `m2.c.e` helper. That is hard to read and inconsistent with the rest of the feature package, which is moving to a clearly named null-parameter check. I want this listener brought in line.

Today each of the four `Animator.AnimatorListener` callbacks in `ZoomResetListener` starts with `m2.c.e("p0", p0)`. From how it is used, that is probably a not-null check on the animator argument, but the name says nothing. Cancel and end clear `attacher.doubleTapping`, and start sets it. End clears the flag before calling `restoreBounds`, because that method returns early while the flag is set. The sibling listeners and the attacher are being switched to `Logger.checkNotNullParameter` from `checks.Logger`. Migrating this class alongside them removes one more dependency on the unclear `m2` helper.

I keep the argument name and the call position the same, so only the helper changes and the flag handling and ordering stay untouched. I add the import and leave the behaviour otherwise alone. A test should confirm that end and cancel still clear `doubleTapping`, that start sets it, and that a null animator still fails the check.